The view binding classes look up their child views and inflate their layouts with raw integer literals such as 2131361995 and 2131558640 where resource references belong. These numbers are only the IDs that one particular resource build happened to assign. Once resources are added, removed or reordered, the IDs can shift and bind() or inflate() will silently target the wrong view or layout. ScrollPanelBinding and its sibling binding classes should refer to their views and layout by resource name. That way they keep working across resource changes and a reader can tell which view each lookup wants.

Right now ScrollPanelBinding.bind walks six required children in a fixed order: the content ConstraintLayout, the NestedScrollView and four TextViews. Before each lookup it sets the local id, so a failure can report which child was missing. inflate loads the layout detached and adds it to the parent only when attachToParent is true. Every one of those IDs is a bare int literal. The logic is sound, but the numbers are tied to one generated R table. Nothing in the source says that 2131362476 is the scroll view, and after a resource change the literals can point at a different view without any compile error.

The fix is to replace each literal with its symbolic reference. The six children become R.id.content_layout5, scroll_view, title_view4, subtitle_view2, body_view and footer_view, and the layout becomes R.layout.scroll_panel. For that the class needs an import of com.velviza.shangnaxue.R. I could instead collect the numbers into local named constants. That would make the code easier to read, but it would still hard-code values that aapt owns, so the fragility would stay. Only the generated R fields keep up with the actual resources. Some of the names carry numeric suffixes, like content_layout5 and title_view4. Why they do is unclear, but those are the names the IDs map to, so I use them as they are.

Behaviour should not change. The nested null checks, their order, the id bookkeeping for the error path and the ConstraintLayout cast of the root all stay the same. Only the source of each integer moves. The same job applies to the sibling bindings: ImageFourTextBinding, ListHeaderBinding, SingleTextBinding, FourImageBinding and others. SingleTextBinding also passes the ID to getResourceName, so that call has to change as well. Each of these classes needs the R import.

A test should inflate scroll_panel through inflate() and check that each field is the view carrying the expected R.id. It should also remove one child from a test layout and confirm that the NullPointerException message names that child's resource. The project also has to compile against the real R class, which confirms that every name exists.